Each time the matrix rain view reloads, another layout-change listener is attached to the main layout while the old one is never detached. Listeners pile up, and every relayout triggers several redundant handlers. A reload should leave exactly one listener active.

Right now initialize() creates a new LayoutChangeListener(this) inline and passes it to mainLayout.addOnLayoutChangeListener. The teardown routine unregisters the battery receiver and calls grid.removeAllViews(), but it does nothing to the listener. Since I don't keep a reference to that listener, I can't remove it. So on every reload cycle, teardown followed by initialize() again, mainLayout collects one more listener. Each old listener still holds the MatrixRain instance and still runs on layout changes.

The simplest fix is to store the listener in a field when initialize() creates it, then pass that field to removeOnLayoutChangeListener during teardown, just before the grid is cleared. I'll add a comment explaining why, because the add and the remove sit far apart. Another option is to guard the add so it happens only once, but pairing the add and remove mirrors how the battery receiver is already handled, and it keeps each initialize() self-contained.

There is one edge case. If teardown runs before initialize() has ever set the field, the remove call gets null. I think the Android list removal tolerates an absent entry, but I should confirm that. A test should reload more than once and then assert that a single layout change triggers only one rebuild.